The Dagger factory for JpDmrcRouteInfoViewModel in com.syralio.di.module is written against types that do not belong to the libraries the project depends on. It uses InstanceProvider, DisposableGroup and a NotNullValidator helper instead of the standard injection Provider, RxJava's CompositeDisposable and Dagger's own null-check. The sibling fragment-module factories have the same problem and are being brought back in line with them. This factory should declare and accept the standard types, so that it compiles and plugs into the generated component graph like every other factory. Behaviour should stay the same.

The class FragmentModule_ProvideJpDmrcRouteInfoViewModelFactory implements InstanceProvider<JpDmrcRouteInfoViewModel>. It holds the FragmentModule plus six InstanceProvider fields: scheduler, DisposableGroup, network helper and the main, user and ONDC repositories. It exposes a constructor, a static create that mirrors it, and a static provideJpDmrcRouteInfoViewModel. That last method calls the module and runs the result through NotNullValidator.checkNotNullFromProvides. The imports come from packages named ProviderHelper, inject and RxDisposables. It is unclear what those are, and they do not look like the Dagger, javax.inject or RxJava APIs the rest of the DI setup is built on.

That mismatch is the whole problem. The component wiring probably hands this factory javax.inject.Provider instances. FragmentModule.provideJpDmrcRouteInfoViewModel is probably declared to take an io.reactivex CompositeDisposable, and checkNotNullFromProvides, named in the factory's own comment, is the usual Dagger precondition. With these foreign types, the signatures don't line up with the callers or with the module method, so the factory cannot take part in the graph.

The fix is to switch to the real types everywhere they appear, and nothing more. That means the implemented interface, the six field types, the constructor and create parameters, the CompositeDisposable parameter of the static provide method, and the null check through dagger.internal.Preconditions. The three imports change to match. One option would be a thin adapter that wraps Provider as InstanceProvider, but that keeps a parallel abstraction alive for no gain and diverges from what the sibling factories are getting. A straight type substitution keeps this file identical in shape to the others. I am keeping the structure, field names and argument order exactly as they are. The parameter is still called compositeDisposableProvider, which already matches the new type name.

Edge cases are mostly about keeping behaviour unchanged. The constructor still stores its arguments without null checks, so a null provider still surfaces as a NullPointerException only when get() dereferences it. I am not adding checks, since that would make this factory behave differently from its siblings. The module's return value still goes through checkNotNullFromProvides. I should confirm that Dagger's version of it throws the same kind of error on a null return that the old validator did. The get() body is not part of my edit, but it reads the same fields. It should still compile once the field types become Provider, because it calls get() on each one. That needs a quick look.

Other things need to change alongside this. The sibling factories in the same package get the identical treatment: the invoice detail list, booking-confirmation fare details and stations view models, among others. Whatever still references InstanceProvider, DisposableGroup or NotNullValidator should be found and either migrated or removed. The build has to resolve javax.inject, Dagger's internal Preconditions and RxJava 2's io.reactivex package, so the dependency declarations need checking too. The module's parameter types must also agree with CompositeDisposable.

For tests, I want a small unit test. It builds the factory through create with stub Providers and checks that get() returns the instance produced by the module. It also checks that each stub was asked for its value, so argument order is pinned down. A second case has the module return null from provideJpDmrcRouteInfoViewModel and asserts that the static provide method throws rather than passing null on. Compiling the full component is the real integration check, since a mismatch in any factory shows up there.